When a user grants the camera permission in the image screen, the camera opens even though storage permission may still be missing. When the picture file cannot be created, it opens anyway with no usable output file. Opening the camera should wait for storage access too, and a failure to create the file should tell the user and stop.

Today onRequestPermissionsResult handles request code 1000 by checking only that the first result is granted, then calling openCamera. Since each request asks for a single permission, granting the camera says nothing about WRITE_EXTERNAL_STORAGE. openCamera then uses cameraFile. If the file does not exist, it calls createNewFile. That can fail when the parent directory is missing. The IOException is only printed, so the camera is launched against a file that was never created. I plan to chain the requests. After a camera grant, if storage is still not granted, I request it under the same code 1000 and return. The next grant comes back through the same branch and opens the camera. Reusing the code keeps a single handler, and the denied path still shows no_camera_permisson_hint.

In openCamera I create the parent directories before creating the file. If creation still throws, I show the toast 图片文件不存在 and return instead of continuing. The test should grant only CAMERA, deliver a granted result, and assert two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and cameraFile is still null because openCamera did not run.